In the erase screen, the code that builds the final erased image names its intermediate bitmap `finalBitmap`. That bitmap is really the mask of erased areas, not the result, so anyone reading the save path has to work out which bitmap is the output. The undo/redo copy step also uses a vague canvas name, `c1`. Both names should say what the object is, with no change in behaviour.

When the image is scaled, the method creates a bitmap the size of `originalBitmap` and paints white onto it through `cv`. It then draws `originalBitmap` onto `newcanvas` and subtracts the first bitmap with a DST_OUT xfermode. The comment above already calls this first bitmap the mask. Its current name, `finalBitmap`, suggests it is the output, which it isn't. The real result is the bitmap behind `newcanvas`, probably `erasedBitmap`, which is set to null in the else branch. I'll rename it `maskBitmap` so the name agrees with the comment and with how DST_OUT uses it. In case 7 of the switch, `b` is a mutable copy of `baseBitmap`, and `c1` draws `baseBitmap` onto it before `baseBitmap` is cleared. Calling it `copyCanvas` makes that role clear.

This is a pure rename of locals, so I am not touching the Paint setup, the xfermode, the draw order or the bitmap configs. Both variables are method-local. I only need to update the creation, the Canvas constructor and the draw call for `maskBitmap`, and the two uses of `copyCanvas`. I should check that neither new name already exists in those scopes. Because nothing changes in behaviour, a comparison test of the saved output before and after would be enough, if one exists.